The live-video data-binding implementations refer to the binding-resource id class as BR3 and not BR. They should all use the same BR class as the rest of the module. Then variable ids like viewModel and _all stay consistent and the bindings keep resolving.

Right now VideoLiveActivityLayoutBindingImpl imports unnamed.BR3. It compares variableId against BR3.viewModel in setVariable and passes BR3.viewModel to notifyPropertyChanged in setViewModel. The sibling binding impls do the same, and a few also test fieldId against BR3._all or BR3.all. The ids must match the class the rest of the project uses. I am moving everything to unnamed.BR. If BR3 is meant to go away, every remaining reference has to move too, or the build breaks. A partial rename could also compare ids from two different tables. So I am changing only the import and the qualifier, not the logic. The dirty-flag OR and the requestRebind call stay as they are.

Other binding impls and any other users of BR3 still need a look. I also need to confirm that BR defines viewModel, _all and all. The definition-item binding uses BR.all where the others use _all, and that difference may be worth checking. A test should check that setVariable returns true for BR.viewModel and false for other ids, and that notifyPropertyChanged fires with BR.viewModel.